When a number is entered outside its allowed range, the parameter edit screen shows a raw numeric ID in its toast. The same happens when text goes past its byte limit. Users should see the proper localized message followed by the range or the limit, so the warning makes sense.

In SettingEditParaActivity, two toasts pass a string literal that holds a bare resource number instead of looking up the text. The first is the range check, where StringUtil.isRegNumVal fails against m_s32MinNum and m_s32MaxNum. The second is the over-length check in the text watcher, where isStrLengthReachMax is true. The user sees those digits followed by "min~max" or the byte count. The fix is to resolve the real strings with getString(R.string.setting_edit_range) and getString(R.string.setting_edit_max_bytes). Hardcoding English text would break localization, so I'm not doing that. I keep a space between the range label and the bounds. The max-bytes text is joined directly to the number, so any separator probably belongs in the resource.

MaEditParaActivity carries the same two literals and needs the same fix. Its range text even includes a stray comma. The behavior around these toasts stays as it is: an empty S32 value still skips the check, and the length toast still fires on every edit while the text stays over the limit. A test should enter an out-of-range number and assert that the latest toast equals the localized range text plus "min~max". It should also push text past the byte limit and check the max-bytes text plus the limit.